The font utility's waiting list of TextViews keeps growing. When setTypeface is called on the same TextView more than once before its font is ready, each call adds a separate entry. Entries also stay in the list after the font has been applied, until the view is garbage collected. A reused view can therefore be updated several times, or get a stale font path when the font finishes loading. Each TextView should have at most one pending entry, and entries should leave the list once served. Separately, the unlocked read of the typeface cache should be made consistent with the cache's lock.

Right now, when the opt switch is on, the waiting-list add path wraps the TextView in a new WeakReference and puts it into mFontTextViewHashmap under TEXTVIEW_MAP_LOCK. WeakReference uses identity equality, so adding the same view twice gives two keys, and the existing comment admits this. The later loop that applies a loaded typeface calls tv.setTypeface but never removes the entry. Entries therefore pile up until the referent is cleared. A recycled TextView that was asked first for font A and then for font B keeps both entries. Whichever font loads last wins, even if that is the outdated request.

The cleanest fix has two parts. At the start of setTypeface, after the null/empty check and before calling get, I drop any existing entry whose referent is this TextView. Doing it there, and not only in the add path, matters: when the new call finds its font already cached, the old pending entry must not later overwrite it. A new helper walks the key set under TEXTVIEW_MAP_LOCK with an iterator and removes matches. A linear scan is acceptable because the list should stay small once it stops leaking. Keying on something other than WeakReference would be a wider change. The second part: in the apply loop I call iterator.remove() once the entry has been handled. That call sits at the end of the handling block, so it runs whether or not the weak referent was still alive, and cleared entries are removed too. I still need to check that this loop runs under the same lock and uses an iterator that supports removal. I also update the comment in the add path.

getCachedTypefaceNoLock currently reads TYPEFACE_CACHE without a lock. I wrap the read in CACHE_LOCK so it cannot race with writers. The method name now no longer matches what it does. I leave the name alone but update its doc comment. Tests should check three things: two setTypeface calls on one view leave a single entry with the latest path, an entry is gone after its font is applied, and a call that hits the cache removes an earlier pending entry.